Many log calls pass an explicit empty Object array or a hand-built array to Timber's varargs methods, as in LocationHelper. This clutters the code and hides what is being logged. The calls should use normal varargs while logging exactly the same messages.

In LocationHelper, requestHighAccuracyLocation logs "Requesting high accuracy location." and the stale-fix branch logs "Last location no longer valid.". Both call Timber.d with a trailing `new Object[0]`. Because Timber.d takes a varargs Object parameter, dropping the argument gives the same call with an empty array, so the output does not change. The same pattern runs through many other files. The single-element `new Object[]{x}` wrappers there become plain arguments, and that is also equivalent.

The one case I check closely is a lone array argument. In the GattServerManager call, the message is logged with a byte[] passed as a single Object. Removing the (Object) cast still binds it as one vararg, because byte[] is not an Object[]. The call in LocationUpdateListener that passes the prepared ageArgs array stays as it is, since it is a real argument array. Nothing in LocationHelper's logic changes. I can only check by reading that the messages are the same; there is no behaviour for a test to pin.